In the month view, the leading and trailing days that belong to the previous or next month show the wrong data. They pick up tithis, festival flags, the SRM label, panchang and festival lists from the displayed month's entries with the same day number. For example, 25 November in a December grid shows December 25's festivals. Days outside the current month should carry no such details.

Right now MonthLoadJob builds each DayDetails by looking up res.labels, res.flagged, res.numbers, res.panchangs and res.festivalList using only day.date.dayOfMonth. The grid's weeks include days outside the month, and those carry isCurrentMonth = false. For them, the day-of-month key still matches an entry from the loaded month's result, so they inherit another date's data. The fix is to guard each month-scoped lookup with day.isCurrentMonth. When it is false, the lookup falls back to an empty list, false, or null. I'm not filtering by comparing day.date's month against baseData.header. The flag is already on the day and is what CalendarDay is built with, so relying on it keeps one source of truth. isToday and isHoliday depend only on the actual date, so I leave them as they are.

The test should add an out-of-month day to the week, such as 25 November in the December 2026 grid. It should assert that isFestival is false, festivals and tithis are empty, and panchang is null. The existing assertions for the in-month days stay unchanged.